The tutorial sweet's market ID, 301, is written as a bare literal in several places: the farm scene's tutorial step check, the tutorial manager's tile search, and the shop's snack tutorial item lookup. A change to that item would mean hunting down each copy by hand, and missing one breaks the tutorial. The ID should be defined once and used everywhere it is needed.

In FarmScene, when the user taps a tile during tutorial step 8, the code checks `td.id == 301` before calling `tutorial1_8()`, showing the status and attaching the arrow. TutorialManager scans `userData.tileData` for a tile with id 301 to find the planted sweet. TopTabGroup looks up 301 in `marketSdHolder`, and its comment notes the entry must exist. All three refer to the same tutorial item, but nothing links them, so they can drift apart.

I'll add a named constant, `TUTORIAL_SWEET_ID`, to a shared `ShopConstants` class in the shop package and use it at all three sites, importing it where needed. The value stays 301, so behaviour doesn't change, and the comparison on `td.id` stays the same. The TopTabGroup comment still says "Entry 301", so it may be worth a look so it keeps matching. A test should confirm that at tutorial step 8, tapping the tile holding the tutorial sweet still moves the tutorial to step 1_8, and that tapping a different tile does not.